The smoke test for the six-screenshot run currently launches the game with the client-only property set. That means the full client path, including whatever client-only mode skips, never gets exercised, even though that test is the one meant to check that rendering, models, audio and the journal all finish. I want that test to launch with no mode property at all, while the other tests can still start the game with one or more properties as they need.

Right now `run(String mode)` always builds the child JVM command with exactly one `-D<mode>=true` argument, plus `-Dpelrilix.smokeTest=true`, the classpath, `net.minecraft.client.main.Main` and `--gameDir`. Because the mode is required, `theSmokeTestCompletesWithSixScreenshots` has to pass something, and it passes `pelrilix.clientOnly`. So the "default" launch is never what gets tested. I could add a second helper for the no-mode case, or allow null or an empty string. But a varargs `run(String... modes)` is cleaner. It covers zero, one or several properties with one code path, and existing single-argument callers still compile unchanged. I'll probably check whether other tests in the class call `run` and whether any would benefit from passing two flags.

The command has to become a mutable list. I'll start with the java binary and the smoke-test flag, append one `-D…=true` per mode, then add the classpath, main class and game dir, and hand the list to `ProcessBuilder`. The order matters only in that system properties must come before the main class. The `-D` flags stay before the main class, so they remain JVM options rather than program arguments. With zero modes the command simply lacks any extra `-D`. The test then asserts the same completion message and exactly 6 screenshots, which pins down that a plain launch produces both. The existing checks on exit code 0 and the five-minute wait stay as they are.